The board's touch handlers, BoardUpdater among them, extend a base class with an unclear name, o_2. They reach shared state through a field called a and override a method called d. Readers cannot tell what these are. The handlers should use a descriptively named touch-handler base and callback instead.

Right now BoardUpdater imports o_2 from androidx.core.app and extends it. In its constructor it reads a.boardView, and it overrides d(Sprite, MotionEvent), which just calls refreshBoard. Nothing about a or d says that one is the shared drawing context and the other is the touch callback. Each board handler has this same problem: PegTouchHandler, BoardTouchHandler, StoreSwipeHandler and StateUpdateHandler all extend o_2, call super(1), read boardView, playSound, getScale and similar members through a, and override d.

I'm not going to wrap the old names. I'll rename the base to TouchHandler in the app.board package, so the import goes away. The field becomes drawingContext and the callback becomes onTouch. Every subclass has to be updated together, or the overrides stop matching. The signature stays (Sprite, MotionEvent), so the dispatch code that calls it probably needs only the new method name, but I still need to check it. What a test should pin down is that touching the board still calls refreshBoard and that board still comes from drawingContext.boardView.